Code outside the injection package, mostly the Kotlin alarm, reminder and widget classes, cannot get the app's singletons without knowing which numbered provider slot holds each one. The index table lives in the provider switch, so a wrong or shifted number breaks things quietly. Those callers need typed, named access to the zekr and miriro alarm schedulers, the general alarm scheduler and the reminder store, and named handles for the sync and reminder managers. Each must still resolve to the same single instance. The app component also has to supply Hilt's activity-retained component builder so activities can obtain their retained component.

Right now AppComponent builds provider0 through provider28 in its constructor. Each wraps w3.a_2.a(new SingletonProviderSwitch(this, n)), and SingletonProviderSwitch documents which type each index builds: 0 ZekrAlarmScheduler, 1 MiriroAlarmScheduler, 2 SyncManager, 20 AlarmScheduler, 21 ReminderStore, 22 ReminderManager. The only way to reach one of those objects from outside is through a bare numbered field typed b_2, so the caller has to know the index and cast the result. Kotlin callers get no type at all.

I don't want to add new providers, and I don't want callers to copy index numbers. A second provider for the same type would break the one-instance-per-index guarantee. Scattering numbers through callers ties them to a table that can shift. So I'll add named final fields that point at the existing providers, zekrAlarmSchedulerProvider, miriroAlarmSchedulerProvider, syncCoordinatorProvider and reminderManagerProvider, and assign them at the very end of the constructor. They have to come after provider0, provider1, provider2 and provider22 are set, or they would capture null.

For Kotlin I'll add getters typed as dagger.internal.Provider of the concrete class, returned through a raw cast of the same provider fields. ZekrAlarmScheduler gets two getters, getZekrScheduler and getZekrAlarmScheduler, probably because callers use both property names. The cast is unchecked, so I still need to confirm that whatever w3.a_2.a returns really implements dagger.internal.Provider; otherwise the cast fails at runtime rather than at compile time.

Separately, AppComponent has to override retainedComponentBuilder. It will return a fresh SubComponentBuilder over this component, and that builder insists on a SavedStateHandleHolder before build produces a SubComponent. Both of those classes come alongside this work, and the new imports for ActivityRetainedComponentBuilder, Provider and the scheduler and store types go at the top of the file.

Tests should pin down identity. Each named field should be the same object as its numbered provider. Calling get twice through a getter should return the same instance. getAlarmScheduler and getReminderStore should yield the index 20 and 21 singletons. A SubComponentBuilder built without a holder should fail the builder requirement check.